On the post-match screen, Post is a standalone button under the form instead of an action in the toolbar, unlike a normal app bar action. Users should be able to post the match from the toolbar, where it stays visible without scrolling. The screen's title should still come from the layout, without a duplicate title in the action bar.

Right now PostMatchActivity wires R.id.btnPost to postMatch() in onCreate, and a comment explains that the layout's toolbar has no menu. To move Post into the toolbar, I make R.id.toolbar the support action bar. I turn off the action bar's own title because the data binding already shows the title, and I don't want it twice. I build the menu in code: onCreateOptionsMenu adds one item with id R.id.action_post and label R.string.post, shown as SHOW_AS_ACTION_ALWAYS so it never falls into overflow. That avoids a menu XML file for a single item. onOptionsItemSelected calls postMatch() for that id and hands every other id to super, so default handling such as home/up keeps working.

The btnPost view in the layout probably needs removing, and action_post probably needs declaring as an id resource. The MatchTest flow should click the menu item through shadowOf(p).clickMenuItem(R.id.action_post) instead of the button. It should still assert that the activity finishes and that the game document is written.